The bean that holds the identity and vocation list is named `iedntityBean`. The name is misspelled, starts with a lowercase letter, and has a nested `Iedntity` class. Code that uses it, such as the shop service add dialog, repeats the typo in field and parameter names like `iedntityBean`. This makes the code hard to read and search. I want the class, its nested type and the local names that use them spelled correctly and following Java naming conventions. Behaviour and the JSON data stay exactly as they are.

Today the dialog keeps a field named `iedntityBean` whose type is also `iedntityBean`. The field has the same name as the class, which is confusing, and the constructor parameter repeats it. In `init()` the dialog builds the "您选择的是… → …" message by indexing `getIedntity()` at `firstposition` and then the vocation at `secondposition`. The existing comment warns that both indexes must be valid. The bean class is being renamed to `IdentityBean` with a nested `Identity` class, so the import, field, constructor signature and `init()` in the dialog have to follow. ShopServiceActivity, which builds and passes this bean, and RegisterActivity, which builds it, get the same renames.

I am deliberately keeping the `iedntity` JSON key, the `iedntity` field inside the bean, and the `getIedntity()`/`setIedntity()` accessors unchanged. Gson maps the JSON through the field name, and the embedded JSON strings use `"iedntity"` as the key. Renaming the field without adding a serialized-name annotation would quietly leave the list null after parsing, and `init()` would then fail. Keeping the accessors as they are also keeps this a rename of types and variables only. Fixing the key can be a separate step.

Nothing about behaviour should change. The dialog still reads the same indexes and formats the same text, and the index-validity caveat stays as it is. I should search the whole project for any other reference to `iedntityBean` or `iedntityBean.Iedntity`, because a leftover one would break the build. A useful check is that parsing each embedded JSON string into `IdentityBean` still gives a non-null list with the same names and vocations. The dialog message for a known pair of positions should also be unchanged.